The SDK's preferences accessor is being renamed from SdkPreferences to AppPrefs, and the cash-out history screen still refers to the old name. The fragment needs to use the renamed accessor so the module compiles against it. The empty-history message must behave exactly as it does now for both quiz-app flavours.

Today CashOutHistoryFragment imports app.fennetia.sdk.SdkPreferences. In updateEmptyMessage it calls isAnyQuizApp and isLuckyQuizUsApp on that object to decide what the empty-history text says. The quiz variant formats the Japanese message with mainActivity.cashOut.minimum through %d. The Lucky Quiz US variant sets "No data to display." The need is purely a rename: the accessor now lives under the name AppPrefs, and every caller has to follow. I change the import and the two call sites and touch nothing else. The branch order, with isAnyQuizApp checked first, stays as it is, and so do the format string and the view IDs.

A typealias or a forwarding object under the old name would let some files skip the update. That leaves two names for one thing, so I update every caller directly. The same swap is needed in ContestHistoryDetailFragment, SoundQuestionFragment, ContestFragment, UserRegisterV4Result and probably other files. A project-wide search for SdkPreferences should come back empty before I build. No new test is needed. A build, plus a quick check that the empty message still appears for each app flavour, covers it.